The vehicle details screen sets up its image banner's style and indicator position with bare integers such as 1 and 6. Nobody can tell what these mean without the library source. The banner setup should say plainly which indicator style and placement it uses, and the displayed look should stay the same.

In initBanner, vehicleBanner gets its indicator style and gravity as raw integers: setBannerStyle(1) and setIndicatorGravity(6). The youth Banner library already ships named constants for these settings. The magic numbers hide the intent, and they would break quietly if the library ever renumbered its values. The screen's intent is probably a circle-dot indicator centred under the images. I'll switch to the library's named values, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and add the import next to the existing Transformer import. I prefer this over defining local constants, which would just duplicate the library's definitions.

The one risk is that the named constants might not equal 1 and 6 in the library version we use. If they differ, the indicator's look or position changes. I need to check BannerConfig in our dependency before relying on it. Nothing else in the method changes: the image loader, images, autoplay, and 3000 ms delay stay as they are. Any check should simply confirm the banner still shows the circle indicator centred.